The link-expiry helper that the share screens use to count the days until a "yyyy-MM-dd" expiration date has a name suggesting it returns seconds. That misleads anyone reading the expiry checks against the maximum-validity limits. The helper and its callers should use a name that says it returns whole days remaining, and nearby helpers should also get clear names. The expiry checks must not change.

In this activity the day count is used three ways. It clamps `details.expiration` to the allowed window. It checks a picked date against `details.maxValid`, where 0 or less means no cap and otherwise `<=` passes. It also checks `fileRuleResponse.maxValid` with `>=` when an edited link breaks the rule. The helper parses the date to local midnight and adds one day to the gap from now. It then divides by a day with integer truncation, so today gives 0 and tomorrow 1. I rename `getDayInsecond` to `getDaysLeft` and keep that arithmetic exactly as it is. I will not keep a deprecated alias, because every caller is in the project and the compiler will point out any I miss. Those callers are the three here plus ShareLinkActivity, SmartShareActivity, PrivateShareLinkActivity and ShareSecurityLinkActivity.

In the utility I also replace the literal 86400000 with `dayMillis`, which DateUtil already uses. I need to confirm that it equals one day in milliseconds and that the subclass can see it. I drop the needless `Long.parseLong(String.valueOf(...))` in `getMillis` and rename `getLastMonth` to `formatDottedDate`, whose callers still need a look. I leave the PatchProxy redirect ids as they are, but a method-name change may matter to any hot-fix tooling, so that probably deserves a check. A test should fix the results for today, tomorrow and a date N days out, and check that a date exactly at maxValid still passes the picker check.